The payment info layout binding still uses view field names from a contact form: txtAddress, txtEmail and txtPhone. They now hold the username, the subscription expiry date and the coin balance. In the constructor, the subscription view comes in as a parameter called txtName. Anyone binding these views has to remember a comment to know which is which. The fields and parameters should be named for what they show, with no change in behaviour.

At present LayoutInfoPaymentBinding declares txtAddress, txtEmail, txtSubscription, layoutRoot and txtPhone. The constructor takes a parameter called txtName and assigns it to txtSubscription. In LayoutInfoProfileBinding, txtEmail gets the profile_info_hsd string plus the formatted expired_at date. txtPhone gets the formatted coin value and txtAddress gets userUsername. A comment there exists only to explain that mapping. The names are misleading, which is the whole problem. I'm renaming txtAddress to txtUsername, txtEmail to txtExpiry and txtPhone to txtCoin, and the constructor's txtName parameter to txtSubscription. Adding more comments instead would leave the confusion in every caller.

The constructor keeps its parameter order and types, so the subclass's super call with its bindings[] casts still lines up. That call looks like the same positional arguments, so I will leave it alone. The stale comment in executeBindings should go, because the field names now say the same thing. I'll update the setTag(null) calls and the setText targets in the subclass to the new names. I still need to search the project for other users of the old field names, such as fragments or other binding subclasses, since this is a public API break. A test, or at least a check, should confirm that username, expiry text and coin balance still land in the same views as before.